The posts search screen runs its own timer for search-as-you-type: each keystroke cancels a pending job, waits a fixed pause off the main thread, then searches. The rest of the app already handles typed queries through one shared pipeline, so this screen behaves and is maintained differently from the others. I want typing on this screen, when it is opened without a tag, to go through that same shared pipeline, so typed queries trigger searches the way they do elsewhere. The shown text must still update at once, and submitting a query must still search right away.

Today `onEvent` handles `QueryInputEvent` in two steps. It updates the state with the typed text right away. Then it cancels the previous `typing` job and launches a new one in `viewModelScope` that waits `SETTLE` (100 ms) on `Dispatchers.Default` and calls `search(intent.query)`. The comment beside it admits the app's own handling of typed text is `DispatchingSuspendLambda2` kind 14. So this view model keeps a private copy of something the app already has, with its own `Job` field and constant. That is the whole problem: a one-off timing path that can drift from the shared one.

Rather than tuning the hand-rolled cancel-and-delay, I hand the text to the shared machinery. The view model keeps the latest typed text in a `MutableStateFlow`, seeded with `tag ?: ""`. It exposes that flow through the interface the kind-14 lambda works against, which is probably `sf2` with its `l` property wrapped in a `QuerySource`, plus an `onQuery` callback the lambda invokes. As the new comment has it, the lambda samples the text off the main thread every 100 ms and searches a new text. Because `search` updates UI state, `onQuery` switches to `Dispatchers.Main` before calling it. In `init` I start the lambda inside `viewModelScope.launch(Dispatchers.Default)`, so it ends when the scope is cleared. I call it through `suspendCoroutineUninterceptedOrReturn`, passing the current continuation and the flow's current value. `QueryInputEvent` then just updates state and assigns `typed.value`. The `typing` job, `SETTLE`, and the `Job` and `delay` imports go away.

There are edge cases. The flow starts at `""`, and `search` trims and returns early on empty text, so the first sample does nothing. Whitespace-only input is ignored the same way. The pipeline starts only when `tag` is null; with a tag the screen calls `onStart()` and no sampler runs. I need to confirm the tag screen never relies on typing to search, otherwise input there would only update the shown text. `QuerySubmitEvent` still launches `search` directly, so an explicit submit never waits on sampling. The effective timing moves from "after the text rests" to whatever kind 14 does, which the new comment describes as sampling. That is intended, to match the rest of the app.

Other code has to agree with this. I need to check that `sf2` really declares `l` and `onQuery` with these shapes, and that kind 14 reads from `l` and calls `onQuery` on the receiver it is given. `BaseViewModel` must not already declare conflicting members with those names.

A test should open the view model without a tag and emit `QueryInputEvent`s with virtual time. It should check that the state's query changes immediately. After the sampling interval there should be one search for the latest text. Empty or blank text should trigger no search, and `QuerySubmitEvent` should still search at once. Clearing the view model should stop the sampler.